The generated Epoxy model for the booking form's two-column, three-row fixed-size radio view overrides base-class methods under short, unclear names such as J0, B0, A0, t0, o, E0, D0, H0, Y0, O0, P0, U0, y0 and Z0. These names do not match the EpoxyModel API the model is meant to extend, so the overrides cannot be trusted to line up with the library, and the code is very hard to read. The model, and its sibling booking-form models, should use Epoxy's real method names so each override hooks into the library as intended and the code can be maintained.

Today this model extends EpoxyModel and marks a whole set of methods with @Override, but under names like J0, B0, A0, t0, o, E0, D0, H0, Y0 and O0. Calls into the parent class use the same kind of names: super.A0 and super.Y0, and also U0, Z0, z0 and P0. What the methods do is clear from their bodies. J0 returns 0 as the view type. B0 is the diffing bind against a previous model. A0 is the full bind. t0 and o run before and after binding. E0 throws because there is no layout resource. D0 builds the view in code. H0 returns widthSpec as the span size. Y0 unbinds. O0 sets a long id. y0 adds the model to a controller. The problem is that the names do not match Epoxy's public API, and the code is written against that API.

The fix is to give each method the name of the Epoxy method it actually plays: getViewType, bind(view, previousModel), bind(view), handlePreBind, handlePostBind, getDefaultLayout, buildView, getSpanSize, unbind, id(long) and addTo. The calls into the base class follow the same pattern: onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, and id(CharSequence) for the key. I could keep the odd names and add bridge methods that forward to them. That would leave two names for every behaviour and still leave the @Override annotations pointing at nothing real, so renaming in place is cleaner. The bodies stay the same: same checks, same order, same exception message.

There are a few details to get right. Two pairs of methods collapse onto one name each. The full bind and the diffing bind both become bind and differ only in their parameters. The calls to super.O0 and super.P0 both become super.id, told apart by long versus CharSequence. In updateKey the parameter is declared as a @Nullable CharSequence, so a null key still goes to the CharSequence overload and nothing becomes ambiguous. D0 is protected today, but buildView needs to be public. The base declaration is probably public, and an override cannot narrow visibility. The comments that talk about the old names, such as "bound through A0" and "built in code by D0", need updating as well, or they will point at methods that no longer exist.

Some behaviour has to survive the rename exactly. The diffing bind must still fall back to the full bind when the previous model is of another type, and must otherwise call super.bind before the per-field comparisons. handlePostBind must still read boundListener into a local once, call the listener, validate, and only then call view.updateView(). The updaters must still set the changedFields bit and call onMutation before storing the field. addTo must call super.addTo before addWithDebugValidation, and getSpanSize must still ignore totalSpanCount and position.

The same renaming applies to the sibling generated models. The date picker, dropdown and details-text models share this pattern, and other booking-form models probably do too. Each one needs the same treatment, including their own id setters that route through super.id. Anything else in the project that calls these models by the old short names also needs a look.

A test should pin down behaviour through the real Epoxy entry points. Binding against a previous model of a different type should set the model, the error list and the listener. Binding against an equal model of the same type should not push unchanged values. getDefaultLayout should throw UnsupportedOperationException. The bound listener should run before updateView. The unbound listener should run during unbind. getSpanSize should return widthSpec, and id(long) should return the model itself.